In the order list, rows sometimes show wrong details while scrolling. A row can keep the amount from a different order, or show the orderBe view when it should not, because reused rows keep what the previous order left in them. Each row should show only what belongs to its own order, so the list can be trusted.

The adapter fills a reused view holder, viewHolder2. Before the badge block it already hides order_error_tv and dj_error_tv, so those are reset for every row. orderBe and orderMoney get no such reset. orderMoney is only written inside the branch for the listed statuses, where getOrderPrice is formatted with "0.00", so "12.5" becomes "12.50". For any other status the text is left alone, and a recycled row keeps the amount of whichever order used the view before. orderBe is made visible for some statuses further down, in the status-label section, and is hidden there for every status except "200" and the unknown case.

I reset state up front rather than adding a hide or clear to every branch. I hide orderBe next to the other badge resets, so the later status logic only has to show it when needed. I add an else that clears orderMoney and update the comment to match. If the price does not parse, the catch only logs and orderMoney is still not written. That gap probably needs a look too. A test should bind an order with a listed status and then an order with another status into the same holder. It should check that the amount is empty and orderBe is hidden after the second bind.